The label screen sets the visibility of its user, system and generic label sections using the bare integers 8 and 0. One of these calls even needs a comment to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, and the show/hide behaviour should stay exactly as it is.

In LabelFragment, three places choose section visibility. They are handleUserLabelError, handleSystemLabelError and the shared handleLabelResponse. Each passes a ternary over the backing list's size straight to setVisibility: 8 when the list is empty, otherwise 0. The numbers mean nothing without the comment, and that comment sits only on the user-label error path. Someone editing the system-label path or the response path has to already know the Android constant values. I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0, so behaviour is unchanged. A section with no labels is hidden, and one that kept labels from an earlier load stays visible after a failure.

I'll keep the comment's point about when the section stays visible after a failure, and drop the part that decodes the numbers. I'll also keep the comment in handleLabelResponse about running on both success and failure, because it still applies. I need to check that android.view.View is imported in this file, since it probably isn't used here yet. No test is needed beyond confirming that an empty list hides the section and a non-empty one shows it.